Images inside rich HTML text never appear. Wherever an img tag occurs, the text shows the placeholder logo, or nothing at all, and the downloaded picture never replaces it, even after the download succeeds. Each image should show the logo while it loads and then switch to the real picture in place once it arrives, or stay on the logo if the download fails. Text that contains images is currently missing its pictures, which makes that content unreadable.

Right now getDrawable builds a one-element array, puts the logo in it, starts an OkHttpUtils request and returns ret[0] straight away. When the request finishes, onResponse or onError writes a new drawable into ret[0], but the ImageSpan already holds the old reference, so nothing ever sees the change. The array only gets around the final-capture rule. It does not make the span follow the update. The logo is also returned with no bounds set, so it probably lays out and draws with empty bounds.

What I need is one drawable object that I return at once and whose content I can change later. A LevelListDrawable fits. The logo goes in at level 0, and each callback adds the picture at level 1 and calls setLevel(1). In onResponse the picture is a BitmapDrawable of the response. In onError it is the logo again, chosen by the existing Lollipop check. Swapping the returned object cannot work, because the span keeps whatever it was given. Before returning, I set the bounds to the logo's intrinsic width and height. The text is laid out using those bounds, so the loaded picture is drawn into that same box and not at its own size. Whether the view redraws by itself when the level changes still needs a look, since a span's drawable may have no invalidation callback.

The test should serve a small PNG, run fromHtml on an img tag that points at it, and take the drawable from the ImageSpan. It should check that the bounds are not empty, record getCurrent(), and then wait until getCurrent() returns a different drawable.